The sale-plan tests repeat the same long batch-picking sequence in two places: once on the monthly plan page and once on the weekly plan page. Each copy taps the batch picker, opens the batch list, waits for it to load, takes the first batch, hands the result back, waits for the weight to fill in, then picks the second sale type from the bottom popup. If the picker flow or its timing changes, both copies must be fixed the same way. I want this flow written once and shared by both tests, with no change in what the tests exercise or check.

In SalePlanJobTest, the monthly-plan test and the weekly-plan test each contain an identical block that runs against a plan page's view. The block clicks tv2, takes the next activity started for result from the SalePigWeightMainActivity, and opens a SelectBatchActivity with that intent. It waits until the PullToRefreshListView's inner list has more items than its headers and footers, clicks the first real row, and feeds the batch screen's result intent back through receiveResult. It then waits for et1 (the weight) to be non-empty, clicks tv3, clicks item 1 in lv_bottom_values in the latest popup window, and idles the main looper. The only real difference between the two copies is whether the page view is `month` or `week`. The weekly copy also lacks the comment explaining why the looper idle is there.

Nothing is broken. The problem is duplication: the same dozen lines must be kept in step by hand. The two copies already differ, because the weekly copy lacks the ButterKnife comment. That comment matters, since without it the final idle looks optional, and someone might delete it and get a tv4 click that silently does nothing.

I'll extract a private static helper into the same test class. It takes the main activity, which it needs for shadowOf(main) to catch the started activity and deliver the result, and the page View. The page type differs between the tests (MonthAddFragment and WeakAddFragment), but the helper only uses findViewById with the shared ids tv2, tv3 and et1. So a plain View parameter is enough, and the fragments don't need a common type. I considered passing the fragment or an id-based locator, but both tests already hold the page View, so that is the simplest signature. The helper keeps the trailing idle and the ButterKnife comment, so the weekly test now gets the comment too. I'll give it a short doc comment saying it picks the first batch offered, which fills in the weight, and the second sale type.

The other test classes are getting the same treatment for the leader picker. The shared method there lives in BoarTransferJobsTest as a public static pickLeader, and CrossFarmJobsTest drops its now-unused imports. The batch picker is only used within this file, so a private helper here is fine. I need to check whether Intent, ListView, EditText, PullToRefreshListView, RuntimeEnvironment and Looper are still used elsewhere in the file. They are probably still needed because the helper uses them, so the imports stay. I'll also make sure no later line in either test refers to the old local variables `pick`, `batches`, `rows` or `weight`. The monthly test goes on to tv1 and the year wheel, and the weekly test goes to tv4, btn_commit and et2, so it looks like neither does. The helper goes just above salePlan(). I need to keep the doc comment "The sale plan screen the input tab's menu entry opens" attached to salePlan() rather than pushing it above the new helper, or at least check where it ends up.

One edge case to keep: the clicks must stay in order, with a waitFor on the weight before tv3. The sale-type popup presumably appears only once the batch has been applied, and getLatestPopupWindow must return that popup and not an older one. Since the helper runs exactly the same sequence, that behaviour is unchanged.

No new test is needed. The check is that both existing tests still pass with the same assertions. The monthly test still asserts rb_default before picking, and the weekly test still goes on to tv4 and the commit dialog. If one of them started failing, that would point to a difference between the two old inline copies that I have missed.